On devices below Android 6.0 (API 23), the recordings tab never lists the user's recordings. It shows the "allow storage access" prompt instead, even though storage permission on those versions is granted at install and cannot be requested at runtime. The tab also leaks media resources. The media player is not released when it is replaced on resume or when the fragment is destroyed, and the metadata reader used for each file is never released. Older devices should see their recordings, and these players and readers should be freed once they are no longer needed.

In RecordingsFragment's resume path, the whole query-and-populate block sits inside an `SDK_INT >= M` check. Below API 23 it is skipped entirely. The visibility check that follows treats `SDK_INT < M` as a reason to show the allow layout. The other permission check, in the user-present branch, does the same. So on old devices the list is always empty and the user is asked for a permission that cannot be granted at runtime. The fix is to treat "below M" as granted. The query guard becomes `SDK_INT < M || checkSelfPermission(...) == PERMISSION_GRANTED`, and the one extra nesting level goes away. Both "show allow layout" conditions become `SDK_INT >= M && not granted`. Simply deleting the version checks is not an option, because `checkSelfPermission` does not exist below M.

For resources, each file gets its own MediaMetadataRetriever, and it is never released. I can release it right after `extractMetadata`, using `.also { metaRetriever.release() }`, because the result is already a String and nothing else reads the retriever. The mediaPlayer field is never freed, so I add an `onDestroy` that calls `mediaPlayer?.release()`. Every resume rebuilds the list, probably through `setupRecyclerView`, and probably creates a fresh player. That path needs a look so the previous player is released before it is replaced. Otherwise each pause and resume leaks one.

The test should pin down three things. After permission is granted and the fragment resumes, the row is shown and the earlier player, taken from `getMediaPlayer()`, is in the END state. With `Build.VERSION.SDK_INT` forced to 22 and restored in a finally block, a resume still hides the allow layout and shows the row. After destroy, the last player is in END. The existing delete step that leaves zero rows should keep passing.